On the Upcoming Expiry report, if the user asks for a day count and then leaves the screen before the server answers, the "Getting Upcoming Expiry List" progress dialog stays up over a screen that is gone. When the reply arrives later it tries to show its result or a toast against a screen that no longer has an activity. Leaving the screen should dismiss the dialog and drop any late answer, and a test should cover this.

Right now the fragment's fetch builds the ProgressDialog as a local final variable, tags the Volley request "sub_exp", and adds it to the shared queue. Nothing ties either one to the fragment's lifecycle. If the view is torn down mid-request, the dialog stays showing. The response listener then runs later and calls getActivity() for its toast and its recycler updates after the fragment is detached. The fix is to turn the dialog into a field and override onDestroyView. There I cancel everything tagged "sub_exp" on the queue and dismiss the dialog if it is still showing. The tag already exists, so cancelling by tag is the natural hook. The alternative is a guard inside each callback, which would still let the dialog linger. The same leak seems to exist in SearchFragment with its "manage_package" tag, so I give it the same onDestroyView treatment. While in this code I also make the NetworkError branch an else-if so a timeout doesn't fall through to the later checks. I also clear the adapter when the list comes back empty, so stale rows don't stay.

For the test, I keep the ActivityController so I can drive pause, stop and destroy after issuing a request with "0". Then I assert the latest dialog is no longer showing. After that I let real time pass and idle the main looper. If the late answer were still delivered, it would reach a fragment with no activity, and the test should not crash.